The registry bean generator leaks XQuery resources. When binding, query execution or processing of the result throws, the query result and the expression are never closed. The sequence of methods to skip is never closed, even when the call succeeds. Repeated generation on a shared read-only connection can pile up open resources. Every resource the method opens should be released whether it succeeds or fails.

Right now the method gets the read-only XQConnection, creates an XQExpression, binds object-type and the other variables, builds an XQSequence of skip methods, binds it, executes the query, and reads the first item as a stream to build the bean. At the end it calls queryResult.close() and expression.close() inline. If anything in between throws, such as a bind, executeQuery, StAX parsing or reflection, control jumps straight to the outer catch (Exception e), which logs and rethrows as CSAppFrameworkException, and both closes are skipped. The skipMethods sequence is never closed on any path.

I'll wrap everything after createExpression in a try/finally. skipMethods and queryResult become declared-null locals ahead of the try, so the finally can close whichever ones got created, with null checks because either may not exist yet. The expression is closed unconditionally since it exists before the try. I'm keeping the existing outer catch so the logging and wrapping behaviour stays the same. I'm not using try-with-resources, because these XQJ types probably don't implement AutoCloseable and the objects are created at different points. A test should force executeQuery or item processing to fail and check that the expression, and any sequences already created, end up closed, and that the exception still arrives wrapped.